Several tests repeat the same anonymous ApiCloudCallback. It stores a response's status code, or the failure, into a one-element result array and then waits on that array. The copies in the background and login tests make each test longer and easy to let drift apart. Each test should state only what it calls and what it expects, and the capture logic should live in one place.

In BackgroundTest, the renewal test calls Api.getIplaceData with an inline ApiCloudService.ApiCloudCallback. On success it puts response.code() into result[0], and on fail it puts the Throwable there. LoginTest holds two more copies of the same body: one for getIplaceData and one for ApiCloudService.getInstance().getUserCloudInfo. That is why both files import retrofit2.Response, and why BackgroundTest imports ApiCloudService. The shared base class, AppTest, already holds the common waiting helper, waitUntil, so a static factory there that returns this callback for a given array fits. I can't make it a lambda, because the callback has two methods.

The helper must keep the behaviour exactly as it is. A success stores the boxed Integer code, so assertEquals(200, result[0]) and the 401 check still compare the same values. A failure stores the Throwable, which makes the wait finish and then shows up as a clear assertion mismatch. AppTest takes on the ApiCloudService and Response imports. BackgroundTest no longer needs either, and LoginTest drops Response. LoginTest probably keeps ApiCloudService because it still calls getInstance(). No new test is needed, since the existing ones should pass unchanged.